ProgramRepository still carries an older way of paging channel lists: at construction it subscribes to the player settings and keeps a settings-driven flow that feeds a per-page channel query with an include-hidden (French-only) filter. That path appears to be unused. It should go, so the repository does no settings work when it is built and no one mistakes it for the live code.

Today the init block takes settings.settingsState, maps it to includeHidden through SettingsFlowMapper, and keeps the result in dataFlow via Objects2.asValueFlow. wrapFlow runs FlowOps.transformLatest over dataFlow with a FlowStep. createRequestFlow uses that to wrap a ProgramQuery. ProgramQuery observes the "channels" table, selects streamKey by sourceId and kind, adds " AND french = 1" when hidden rows are excluded, orders by position with a LIMIT, and resolves each key through StreamQueryTask. I could make dataFlow lazy rather than delete it. But if nothing reads it, that only keeps dead code alive, so I am removing the whole chain: the field, init, wrapFlow, createRequestFlow, the three helper classes, the PagingFlow alias import, and the Flow and map imports.

The shared PagingOptions in the companion stays. Before deleting, I need to confirm that no caller still uses createRequestFlow, wrapFlow or dataFlow, and that channel lists get their include-hidden filtering somewhere else. The settings constructor parameter may now be unused, so its callers need a look too. Tests should check that the repository can be built without reading settingsState, and that channel list paging and hidden-row filtering behave as before.